The code in DispatchRunnable that cancels pending "offline_ping_sender_work" calls database methods with opaque single-letter names like u(), b() and m(). Readers cannot tell what each call does. These calls should use descriptive names so the cancellation logic can be understood and maintained.

This branch of DispatchRunnable gets the work spec DAO from the WorkDatabase through u(). It builds a PooledQuery that selects ids of workspec rows whose state is not 2, 3 or 5 and that are tagged with "offline_ping_sender_work". It then casts the DAO's database to WorkDatabase_Impl, calls b(), and runs the query through m() to get a Cursor. From the surrounding usage, u() returns the WorkSpecQueries, b() is probably the check that no suspending transaction is active before querying, and m() executes the query. The logic is fine. The problem is that nobody can read it.

I'll use workSpecDao(), assertNotSuspendingTransaction() and query() at this call site. The methods themselves have to be renamed on WorkDatabase and its implementation in the same change, and I still need to search for other callers of the old names. Behaviour should not change. A test should confirm that only non-terminal work with that tag gets collected and cancelled.